On the confirm-order screen, the payment handling after the pay-mode request returns can disagree with the mode that was actually sent to the server. If the user changes the selected payment option while the request is still in flight, the app may start the wrong flow, such as WeChat instead of Alipay, or opening the success screen for cash on delivery. The response should always be handled according to the payment mode that was submitted, whatever the user selects in the meantime.

Right now the request to com.api.pay.modePayGoods sends pay_type as payMode. The subscriber that handles the response reads pay_type again to decide what to do: "1" starts WeChat if the client is available, "2" starts AliPay with the returned signData and orderSign, and "3" and "4" open ShopPaySuccessActivity with the cg_id and co_id. pay_type is probably a field that the payment-option controls write to. The callback runs after a network round trip, so it sees whatever value the field holds by then, not the value that was sent. If the two differ, the client acts on PayModelRes data the server built for a different mode.

The fix is to read the mode once, into a final local, just before the request is built, and use that local both for payMode and in every branch of the callback. That ties the response handling to the request that produced it. I could instead disable the payment-option controls while the request is running. That adds UI state to restore on every error path and still leaves the callback depending on mutable state. The local value is smaller and keeps the request and its handling consistent by construction.

co_id and detial are also read inside the callback, and they probably deserve the same check, but I'm limiting this to the pay mode. A test should start the request with one mode, change the selection before the response arrives, and assert that the branch taken matches the submitted mode.